LiveUtils now lives in the live service module's common utils package, but this edit-live-info fragment still imports it from the old livebusiness common utils package. It must import LiveUtils from the new package so it compiles against the relocated class.

This fragment, FragmentZalneraEditLiveinfoBinding's host, imports LiveUtils from com.dorvinia.cylavik.livebusiness.common.utils. The class has been moved into com.zentezo.zalnera.live.service.common.utils, and other callers (the gift dispatcher filter, a base scene class, a Kotlin network helper, another live fragment) are being switched to the new path at the same time. If this file keeps the old import, the build probably breaks once the old class is gone. I could leave a forwarding class at the old location, but the rest of the codebase is moving callers to the real package, so I do the same.

The fix is only the import; the fragment's calls to LiveUtils stay as they are. I assume the moved class keeps the same method names and signatures, which I still need to check for each method this fragment uses. I also need to search for any other imports of the old path. A compile of the module is the main test. A check on the edit-info screen should confirm it behaves as before.